The fragments that use a view-binding property delegate describe that property with types from the project's own unnamed package, ListEntry and a local PropertyReference1Impl or BindingPropertyRef. The delegate's getValue expects a real Kotlin property descriptor. The descriptor arrays should use the standard Kotlin reflection and runtime types, so that binding lookup and every caller that reads those arrays work with the real types.

In TopUpMobileFragment, $$delegatedProperties is declared as a ListEntry array holding a PropertyReference1Impl imported from the unnamed package. It names the "binding" property and its getBinding descriptor. Some sibling fragments use BindingPropertyRef instead, or a local PropertyReference. Going by the AccountInfoFragment comment, getBinding passes this entry to the binding delegate's getValue. That means the element type has to be kotlin.reflect.KProperty and the instance has to be kotlin.jvm.internal.PropertyReference1Impl. A local lookalike only works if the delegate's signature happens to accept it. I am swapping the imports to the Kotlin types and retyping the array. The constructor arguments stay the same: class, name, signature string and flags 0. I am not writing a new adapter class, because it would just copy what the Kotlin runtime already provides.

Other code reads the array type as well. Two places need updating: the FavoriteActionHandler branch, which also uses the wrong field name, delegatedProperties instead of $$delegatedProperties, and the two local variables in SwitchClickListener. The other fragments need the same change. After that I still need to check whether any other references to ListEntry remain. A test should confirm that getBinding resolves through the delegate using a KProperty entry named "binding".